The Realm proxy classes are full of redundant casts, for example on the context pulled from BaseRealm.q.get() and on objects returned by realm.C0. They produce compiler and lint warnings and add clutter. I want them cleaned up across all the proxies without changing behaviour.

Every proxy's lazy-init method reads the thread-local context with BaseRealm.q.get() and explicitly casts the result to BaseRealm.RealmObjectContext. The explicit cast and the assignment target are already that type, so the expression probably yields that type on its own. In the edit-aggregated-summary proxy, the list setter also casts realm.C0(eventObject) to EditionOfEvent. That call probably returns the type of its argument, so this cast is redundant too. Dropping these casts changes nothing at runtime. It only removes warnings and noise.

I leave the downcasts of context.c to each class's specific ColumnInfo alone, because they narrow the type and are needed. The same cleanup applies to every proxy that follows this pattern, including the variant spelled io.realm.BaseRealm.RealmObjectContext. No new test is needed. A clean compile with no new warnings, plus the existing proxy and persistence tests passing, shows that behaviour is unchanged.